Sharing to WeChat does not work from the app's share dialogs. WeChat's share answer only ever produces a generic error toast, and the dialog that started the share never learns the result. So it cannot show "分享成功" or record share points the way the QQ and Qzone shares do. Users should be able to send a link (title, description, thumbnail) or a picture to a friend or to Moments. The screen that started the share should then get WeChat's answer: success, cancel or failure. A screen that reports a cancel itself should not also get the default cancel notice.

Today the share manager holds the IWXAPI and a few lifecycle hooks. Its handleReq ignores requests. Its handleResp only switches on errCode to toast a reason when the result is not ERR_OK. It handles login and share answers the same way. No method builds a share request, and nothing remembers who asked. So a dialog can neither send to WeChat nor hear back when WeChat returns through the entry activity. That is the gap. The QQ side, which is getting its own shareToQQ and shareToQzone with a listener, shows the shape the dialogs expect.

I will add shareToWeixin, which takes the same ShareMsgObj the dialogs already fill. Share type 2 becomes a WXImageObject from the bitmap. Anything else becomes a WXWebpageObject carrying the url, in a message that carries the title and description. The thumbnail is set only when one is present. WxType 2 goes to the timeline and everything else to a chat session. I use a transaction string built from the current time so the answer can be told apart, and I pass that transaction on to the success callback.

WeChat's answer arrives in a different activity, long after the dialog's click. The dialog cannot be called back directly, so the manager keeps a single pending WxShareListener set through setShareListener. Keying listeners by transaction is possible, but only one share can be in flight from the user's point of view. A single field that is cleared on use is simpler and cannot pile up stale dialogs. setShareListener takes the activity so callers pass the sharing screen, but for now I keep only the listener. The field is cleared before the callback runs, so a listener that starts another share can register again cleanly.

The edge cases come from how handleResp is routed. Only responses of type COMMAND_SENDMESSAGE_TO_WX go to the listener, so a login answer never reaches a share dialog. A login answer also never consumes the pending listener. ERR_OK calls onWxShareSuccess. A cancel asks onWxShareCancel; when it returns true, the screen has told the user itself, so I return before the existing switch to avoid a second notice. Any other code calls onWxShareFailure with errCode and errStr. Success and failure still fall through to the existing switch, so its failure toasts stay. A share answer that arrives with no listener registered behaves exactly as before.

The new listener interface has to exist alongside this. The share dialogs need wiring to register before sending, which I still need to look over in each dialog. A test should open the share dialog on a plain activity and click WeChat and then QQ, checking that each says it is not installed. It should then feed a SendMessageToWX.Resp with ERR_OK into ShareManager.handleResp and check that the dialog's "分享成功" toast appears.